Saving a vehicle from the add/edit vehicle form no longer lines up with the form's current state and error model, so the save action cannot be used as it stands. Saving should again report its outcome through the state the form reads today: a success flag, the max-vehicle dialog with the exception's message, and any other failure as the app's current error type. Edit already needs the same treatment, and both should behave alike.

SaveVehicleLambda reads currentVehicle from vm.uiState, submits it, and maps the result onto the state. On Success it sets isSuccess. On a MaxVehicleException it sets showMaxVehicleDialog to a pair of true and error.detail. Any other failure is cast to GenericError from com.selvinor.domain.error and stored in error. The view model's state now uses successCreateOrEdit, showMaxVehicle and isError, and the error type the form carries is app.error.ErrorInfo2. The declared supertype is also wrong. It is written as suspend (CoroutineScope.() -> Unit), but the override takes a plain scope parameter, so it should be suspend (CoroutineScope) -> Unit. I will alias ErrorInfo2 as GenericError in the import, so the cast keeps reading the same, and rename the fields. EditVehicleLambda needs the same edits, and also its collectVehicleImages call moved from vm.repository to vm.workDelegate, and the two should stay mirrored.

The dialog now carries error.message, and the state's pair type needs to accept whatever type that is, probably a nullable String. That still needs a look. The unchecked cast to GenericError throws if a failure of another type ever reaches that branch. ContactUsTask uses a safe cast, so I should check whether the failures save can produce are always ErrorInfo2. Success only sets the flag and leaves error fields untouched, as before. A test should pin down three cases: success sets successCreateOrEdit, a MaxVehicleException sets showMaxVehicle to true with its message, and any other failure lands in isError.